The UI canvas code, ThemeToggle included, refers to its sync-worker dependencies through short, unclear names. These are the long-valued holder, the mutable state holder, the recompose scope and the composer helper calls. That makes the toggle's state setup and recomposition path hard to read and review. I want these types referred to by descriptive names, with no change in behaviour.

ThemeToggle keeps a shared `unbounded` holder built from `Long.MAX_VALUE` and an `enabledState` created from `Boolean.FALSE`. In `renderToggle` it runs an effect with the current enabled value and stores a `b0.w0_2` on the scope returned by `composer.r()`. Every one of these touches a type called f1_2, h1_2 or s1_2, or a static call on `k0.t_2`, and none of those names says what the thing is. I am switching ThemeToggle to `LongHolder`, `SnapshotMutableState`, `RecomposeScope` and `ComposerHelpers`. I am renaming rather than wrapping, because a thin adapter would leave two names for one type and add nothing. The same pass covers TextStyleProviders, SoundPagerKt, PlayPauseWrapper and the Kotlin WorkTaskTest, which builds the state holder directly, so those must move to the new names at the same time or the build breaks.

One detail needs care. ThemeToggle reached the helpers through a fully qualified `k0.t_2`, while the other files imported `app.sync.worker.t_2`. Both are becoming `ComposerHelpers`, so I need to confirm that `p` and `e` on it behave the way the calls here rely on. The opaque names that stay, `i6.n_2` and `b0.w0_2`, I leave alone for now. Tests should pin down that `enabledState` still starts false, that `unbounded` holds `Long.MAX_VALUE`, and that the WorkTaskTest receiver registration still passes under the new constructor name.